Several places in the code compare against bare numbers: SDK levels 23 and 28, a permission grant result of 0, and an AppOps mode of 0. A reader has to know what each number means. The checks should say what they mean through the framework's named values, and behavior must not change.

In PermissionRequester, the runtime-permission branch runs when Build.VERSION.SDK_INT is at least 23. checkRequestResult treats a result as granted when grantResults is non-empty and containsValue finds a 0. Both numbers are correct, but they are opaque. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so I swap in those names. The comparison operators stay the same, and so does the early return of true for a mismatched request code. PackageManager is already used in this file, so no new import is probably needed. I also keep the existing meaning of containsValue: any one granted entry counts as success.

The same cleanup belongs elsewhere. GlobalContext's Pie check becomes Build.VERSION_CODES.P in place of 28, and NotificationUtils compares against AppOpsManager.MODE_ALLOWED in place of 0. I am deliberately not changing logic. A test only needs to pin the unchanged behavior: mixed grant and deny arrays, an empty array, and a mismatched request code.